The background tasks built on RotationDelayTask override differently named hooks depending on the screen: some use run, others onLoad, and all use onFinish. The parser's next-page call and the adapter's add method also have names tied to one use. We want one consistent set of hook and method names across every screen, so that shared paging code can be written once. No screen should change how it behaves.

In VideoLoadTask, run picks a branch from the search mode. Mode 1 calls YoutubeResultParser.fetchNextSearchVideos with getNextPageUrl, and mode 2 calls parseVideoContinuation. Any other mode makes no request and leaves videos empty. onFinish then clears the loading flag, reports the placeholder as removed at the index equal to the size of the videos list, and passes videos to addItems. VideoByArtistsActivity overrides the same hooks as run, while VideoByPlaylistIdActivity overrides them as onLoad. That mismatch is the problem. Code that pages any kind of list cannot rely on one hook name when each screen picks its own.

I am renaming rather than adding aliases, because two names for one hook would bring the confusion back. The background step becomes doInBackground and the finishing step becomes onPostExecute, and every subclass has to move in the same pass. @Override makes the compiler flag any stale run or onLoad override, so a forgotten one cannot go silently dead. I also switch this file to the parser's more general next-page name, fetchNextVideos, and to the adapter's appendItems. I need to check that those methods exist with the same parameters. The logic stays exactly as it is: the same mode branches, the same index for notifyItemRemoved, and setLoading(false) still runs after super. A test should pin down that in mode 1 the next page is appended after the existing rows. In modes other than 1 or 2 nothing should be appended, and loading should end up false either way.